The expert fragment and several activities and click listeners refer to the cached user type as `UserBaseInfo$UserInfo`. That name does not resolve to the nested user-info type in `UserBaseInfo`, so these classes fail to compile. They should reference the nested type properly so the project builds.

In ExpertFragment, the customize tap reads "user_info" from mACache and casts it to `UserBaseInfo$UserInfo`. If the name is empty or null, it sends the user to login. It is unclear why the dollar form is used, but in Java source it names a top-level class, not the nested `UserInfo` inside `UserBaseInfo`. So the import and the cast do not resolve. `UserBaseInfo` is already imported, so `UserBaseInfo.UserInfo` works without an extra import. I drop the dollar import and qualify through the outer class. The login check and the cache key stay exactly as they are.

The same fix applies to FocusClickListener, PlanClickListener, RollExpertBuyClickListener, ProfessorDetailActivity, CompetitionSchemeActivity and IndexActivity. That covers fields, casts and the constructor calls that put the user into the cache. Other dollar-style imports, such as the `RollExpertBean$ResultBean` one, probably need a look too. A test should check that the cached object still casts and that a missing experts name still routes to login.